The utility panel misbehaves in three places. Double-clicking the service status icon while the selected module has no known status still tries to toggle the service. Double-clicking in the configuration table below the last row fails instead of being ignored. And when the configuration cannot be loaded, the failure is swallowed, so the user sees nothing useful and no explanation. All three should be harmless: ignore the meaningless clicks and tell the user when loading fails.

In jLabelStatus_mouseClicked the only guards are the button, the click count and whether jComboBoxMod has a selection. After that the handler goes on to treat the module's status as 0 or 1, which it probably reads from m_modStatusHash. A module whose status has not arrived yet has no entry there, so the lookup probably yields null and the toggle either fails or sends a request based on a status nobody knows. I want to bail out early when the hash has no key for ModVar.MOD[getCurrentModuleCode()]. Guarding at the entry point is cleaner than patching each branch further down, and it matches the existing early return.

In jTableConf_mousePressed, m_selectedConfRow comes from rowAtPoint, which returns -1 for a point below the last row. A double left-click there goes straight to v.get(m_selectedConfRow) and throws. Adding m_selectedConfRow != -1 to the double-click condition is enough. The later null check on varData cannot catch this, because the exception happens before it runs.

The load routine calls m_manager.clear() and then m_manager.load(bo) inside an empty catch. Once clear has run, a failed load leaves the manager empty with no word to the user. I'll show a message through m_topFrame.getMsgStringAndShow with the key msgSmLoadCfgFailed. The language resources probably still need that key added. Tests should check that a double-click below the rows does nothing, that a double-click on the status icon with no known status sends nothing, and that a failed load shows the message.